Several Robolectric test classes repeat the same boilerplate. Each one finds the current car page through the home activity's car pager, and each sets a date picker to a given day by passing year, month and day by hand. The duplication makes the tests noisy and easy to get out of step. The tests should share one way to do both.

ReturnFlightTest builds its page() view by casting the carPager view to CarSelectionPager and asking for getCurrentCarSelectionView().getView(). It sets the flight date by casting flight_datePicker to DatePicker and calling updateDate with the year, month and day of a Calendar. ReturnTimeTest and LocateTest each keep a private carPage copy of the same pager lookup, and ReturnTimeTest repeats the DatePicker call twice. All of these extend AppTestCase, so I'll put a static carPage(home) and a pickDay(view, id, Calendar) there and delete the private copies. That is better than adding yet another private helper per class.

In ReturnFlightTest I keep page() as a thin wrapper over carPage(home), because its call sites stay as they are. The DatePicker and CarSelectionPager imports then become unused and should go. pickDay must still pass Calendar.MONTH straight through, which is zero-based just like updateDate expects, so behaviour doesn't change. No new test is needed. The existing return-flight, return-time and locate tests should pass exactly as before.